On the shop balance details screen, the pull-down and pull-up refresh spinners never stop if the request fails or the server returns a non-success code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A network failure is silent, with no message to the user. Failures should end the refresh, keep the paging correct and tell the user what happened.

Right now `onError` in `ShopMoneyAccountActivity`'s balance-detail request is empty. The success branch of `onResponse` only runs for code 100000. The else branch only toasts the server message, and the comment there says it leaves both the lists and the refresh indicators unchanged. So after any failure, `shopAccountRefresh` keeps spinning, `isRefresh` and `isUpLoad` stay true, and `page` keeps the increment from the pull-up that triggered the request. That is probably why later scrolls misbehave or skip data.

The fix puts the same cleanup in both failure paths. If `isUpLoad` is true, I decrement `page`. Then I clear both flags and call `setRefreshing(false)` and `setPullUpRefreshing(false)`. Calling both is simpler and harmless, compared with tracking which gesture fired. `onError` also shows the `network_error` string. The lists stay untouched, so existing rows remain visible, and I'll update the comment to say the indicators now stop. The sibling activities and fragments need the same treatment. The fragments also need guards against callbacks arriving after detach. A test should fail a pull-up request and confirm that the spinner stops, `page` returns to its earlier value, and a retry asks for the same page.